The ticket summary loader no longer fits the rest of the app. It still depends on the old currency type, the old drawing type and the old ticket registry. Meanwhile Lottery2, PlayNowDialog and the lottery classes such as Beltemex now use the threeten date-time types (LocalDateTime, LocalDate, Duration) and the classes in app.lottery.filter. As a result, the summary code no longer lines up with what Lottery2 returns.

The loader should use the same registry, drawing and date-time types as the rest of the code so the module builds and stays consistent. The summaries it produces should not change.

Right now the loader walks Tickets.getInstance().getTickets() and skips any lottery that DisplayFilter, built from AppUtils.getActiveLotteries(), does not display. For each remaining lottery it fills a TicketSummary with the ticket, name, next drawing info, winCount and price. winCount comes from a nested if. When getFirstDrawingNumber() is positive, winCount becomes "0" if ZoneTimeUtil.startOfDay(getNextDeadline()) is before the current moment, and otherwise the drawing number as a string. price is built from getUpcomingDrawingDate() and getDeadlineInfo(...) through Currency.create.

The problem is that Lottery2 now hands out LocalDateTime and LocalDate values. Comparing the start of its next deadline against Currency.current() therefore pairs two unrelated types. Storing the result of the create call in a Currency field has the same problem, and the Drawing the loader imports probably differs from the one getNextDrawingInfo returns.

I'll point the imports at org.threeten.bp.LocalDateTime, app.lottery.filter.Drawing and the lottery registry in app.lottery.filter. The comparison and the price construction move to LocalDateTime's current() and create(), and the field types follow.

The price field's name is unclear for something that now holds a date-time. Renaming the fields would be more accurate, but it would ripple into whatever reads TicketSummary, probably the GUI adapters. So I keep the names and change only the types. The loop, the filter check and the winCount logic stay as they are, with the comments updated to the new type names.

Readers of ts.price and ts.drawing still need a look to confirm they expect the new types. A test should pin down three things. First, filtered-out lotteries get no summary. Second, when the first drawing number is positive, winCount is "0" only when the start of the deadline's day is strictly before now; a start of day equal to now is not before it and keeps the number. Third, price carries the upcoming drawing's date-time.